The activities in this game read and write shared state kept as static fields on a few holder classes: the current level, which reward-phrase list is chosen, the phrase tables, the pass and star counters, and the per-round score target. They refer to that state under different names from one activity to the next. This one still uses older names for several of them. The result is that the choice made in the reward dialog, and the level and pass counts, are not reliably shared with this screen. This screen should read and write exactly the same shared fields as the other activities.

Right now this star-picking activity reads and writes its shared state through names that the other activities no longer use. onCreate and onClick1 store `req` into `MainActivity360.currentLevel`. The sibling screens write their level id into `MainActivity360.selectedLevel`. The hint block picks the phrase table from `MainActivity360_xz.maxRounds`, which is correct. But it then indexes `rewardPhrases`, `sqdtxz`, `MainActivity_znz71.pokers`, `matrixMatrixs`, `vocabulary` and `ScrView_1_1.redb`. The other activities index `wordBanks`, `translations`, `levelNames` and so on for the same six options. The win and loss paths use `passCount`, `levelBase`, `totalPoints` and `totalStars`.

The cause is naming drift. The phrase-selection dialog in `OtherActivity_yshu21` now writes the chosen list into `maxRounds`. `AnotherActivity_bdfc71` and `AnotherActivity_zx71` read `maxRounds` and the new table names too. If this file keeps the old identifiers, it either fails to build against the holder classes or reads separate fields that nobody else updates. Either way the player's reward choice and the level bookkeeping would not carry over to this screen. Whether the old names still exist on the holders is something I still need to check. The fix on this side does not depend on that.

I am mapping each old name onto the name the siblings already use:
- `currentLevel` becomes `selectedLevel`.
- `rewardPhrases` becomes `wordBanks`, `sqdtxz` becomes `translations`, `pokers` becomes `levelNames`, `matrixMatrixs` becomes `voicePrompts`, `vocabulary` becomes `exerciseNames`, and `redb` becomes `glossaryWords`.
- `passCount` becomes `setCount`, `levelBase` becomes `countdownSeconds`, `totalPoints` becomes `roundCount`, and `totalStars` becomes `targetCount`.

Some of the target names read oddly for what they hold; `countdownSeconds` serves as the pass base here. Renaming them again would be a cross-project cleanup, so I leave that out. Keeping the mapping one-to-one keeps this file's behaviour identical and only changes where the values live. I am not adding local copies or a wrapper, because every other screen reaches the statics directly. `maxRounds`, `scoreTarget` and `restSeconds` already match and stay as they are.

The arithmetic has to survive the rename exactly. On create the pass count becomes the base plus 3. On a win it becomes the base plus 4, and on a loss the base plus 3. On a win the base is then bumped by `pointsGained` and `restSeconds` by `starsGained`. Inside the inner branch, the running totals take `pointsGained` and `starsGained` while `gg` records elapsed time since `AnotherActivity_pwx21.startTime`. The value 6 for `maxRounds` must still fall through every branch and show nothing. The indices `r`, `ss`, `m`, `n`, `l` and `qq` stay as they are. Whether they are in range for the renamed tables probably needs a look at how those tables are sized.

Other activities not in this set probably still use the old names. Those need the same treatment. The holder classes also need a look to confirm each target field exists with the type this code expects: String arrays for the tables, ints for the counters.

A test should pin down the following:
- After onCreate, `MainActivity360.selectedLevel` equals `req`, and `setCount` equals `countdownSeconds` plus 3.
- With `maxRounds` set to 0 through 5, the hint view shows the entry from the matching table.
- With 6, the hint view stays empty.
- Reaching `scoreTarget` sets `setCount` to `countdownSeconds` plus 4 and raises `countdownSeconds` and `restSeconds` by the gained amounts.
- The "通关数量" and "摘星数量" labels reflect those values.